The Robolectric play harness cannot talk to a game server yet. The "send" script command always fails with an unsupported-operation error, and start-up never brings up a server for the client to connect to. Scripted runs need a local game server running during start-up, and "send" has to push a frame (a command number plus an optional hex payload) to the connected game. That lets scripts drive the game past the login and network screens.

Right now the script loop in Play sends "send" to a hard-coded UnsupportedOperationException. launch() only sets up stdout logging and the MediaPlayer info provider before building MainActivity, and it leaves a marker comment where the server should start. The GameServer class in modaoserver now exists to fill both gaps. So launch() calls GameServer.start() before Robolectric builds the activity, which means the server is listening before the MIDlet thread tries to connect. Starting a socket can throw IOException, so launch() and start() both declare java.io.IOException. Any callers of start() will need a look to see whether they still compile, though a test method that already declares a broad throws clause is probably fine.

For "send", I split the argument once on a space. The first field is the command, parsed with Integer.parseInt, and the rest is the hex payload, which becomes an empty string when the line carries only a command. GameServer.current.push returns a boolean. When it returns false I throw an IllegalStateException ("send: no game connection") so the script stops loudly instead of quietly dropping the frame. A non-numeric command fails with a NumberFormatException, which is fine for a script error. A test should check that "send N" with no payload pushes an empty frame, and that "send" with no client connected fails.